On the find-major screen, the left tab list and the right list are meant to stay in sync. Tapping a tab should smoothly scroll the right list to that section, and scrolling the list should select the matching tab. The code calls unclear methods on the RecyclerView and its layout manager, so this behaviour cannot be relied on.

The tap handler in AspireFindMajorFragment first stores mScrollWithLeftTab so the scroll listener can skip the scroll events the tap causes. It then calls binding.rightRecyclerView.I1(position). The scroll listener reads positions through layoutManager.x2() and layoutManager.t2(). These names are unclear and are not the public RecyclerView or LinearLayoutManager methods, so the fragment probably fails to build against the library, or at best hides its intent. I will call smoothScrollToPosition for the tap, and findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition in the listener. The rest of the logic stays as it is: the timestamp guard and the check that returns early when both values are -1.

The second value is stored in a variable named lastVisibleItemPosition but comes from findFirstCompletelyVisibleItemPosition. That name mismatch, and whether the tab choice downstream is correct, still need a look. Other files probably need the same cleanup. A test should tap a tab and check that the right list scrolls there without the tab selection jumping back. It should also scroll the list and check that the matching tab is selected, including when the list is empty.